The application form list adapter still gets the zyb module through the old `AppManager` singleton. It checks special province codes through `ProvinceUtils`. Other screens in the zyb and volunteer flow now use one shared module client and the common `LocationManager`. The adapter should move to the same entry points so every screen reads forms from one shared store and applies the same province rules.

Right now the adapter sets `mStore` at field initialisation from `AppManager.getInstance().getZybModule()`. It reads the forms, counts and items, from that `ApplicationFormManager`. When it binds a row, it hides `tvAnalyseResult` and `tvHelixing` if `ProvinceUtils.isSpecialCode(model.getProvinceId())` is true. The related activities now call `ModuleClient.getInstance().getZybModule()` and `getVolunteerModule()`. If this adapter keeps its own accessor, it could end up reading a different manager instance from the one the list activity resubmits cached forms into. Deletes and the display would then drift apart.

My plan is to replace the import and the field initialiser with the `ModuleClient` accessor. I will also switch the special-code check to `LocationManager.isSpecialCode`, called statically, since that is where the other screens take their location helpers from. I still need to confirm that `LocationManager` has a static `isSpecialCode` with the same semantics, because other call sites use `getInstance()`. The rest of the adapter, including delete mode and the hiding logic, keeps its current behaviour. A test should pin down two things. First, the adapter's count matches the forms in `ModuleClient`'s zyb module. Second, a special province code still hides both rationality views.